The dialog listeners that CreateChallengeTwoFragment uses for picking an image source and confirming a team name carry the names ImageSourceClickListener2 and TeamNameClickListener2. The trailing "2" says nothing about their role. Readers struggle to tell what each one does, so they need descriptive names. Dialog behaviour must stay exactly as it is.

Right now CreateChallengeTwoFragment hands an ImageSourceClickListener2 to builder.setItems when the user is asked to choose an image source. It hands a TeamNameClickListener2, which gets the fragment and the inflated pc_edittext_dialog view, to setPositiveButton in the team-name dialog. Both classes are package-private DialogInterface.OnClickListener implementations in the fragments package, each holding an owner reference. The "2" suffix is unclear and does not separate them from any similarly named classes. I'll rename them to ChallengeImageSourceListener and TeamNameConfirmListener, which state what each one handles.

This is a pure rename: the classes, their constructors and their files. Fields, constructor arguments and onClick bodies stay unchanged. The two call sites in this fragment then need the new constructor names. A project-wide search should confirm nothing else refers to the old names. There is no behaviour to test beyond a clean compile and both dialogs still working.